The GraphQL response adapters for GetCareerObjectivesQuery and many other queries and mutations declare their fromJson parameter as `unnamed.JsonReader2`. That type is separate from the Apollo JSON reader whose `Token` these adapters already import and use. The adapters should read straight from Apollo's `com.apollographql.apollo.api.json.JsonReader`, the same way across both the profile and apply modules. That puts all response parsing on one reader contract and retires the extra reader type.

Right now each nested adapter in GetCareerObjectivesQuery_ResponseAdapter has a fromJson that takes `reader: JsonReader2`. There are three of them, `CareerObjectives`, `Data` and `Viewer`. Meanwhile the file already imports `com.apollographql.apollo.api.json.JsonReader.Token`, so the parsing loops probably compare against Apollo's token enum while holding a different reader type. The mismatch is the point of friction. I want the parameter to be Apollo's `JsonReader` itself, imported beside `Token`, and the `unnamed.JsonReader2` import dropped.

This is the same one-type substitution across many generated-style adapters in profile and apply: SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery, and the ConstantsNextRoleWorkTypeOptions fragment adapter. Each one swaps the import (SetDefaultResumeMutation already imports Apollo's `JsonReader`, so it only drops `unnamed.JsonReader2`) and the fromJson signature and nothing else. I could keep `JsonReader2` as a typealias or a wrapper, but that only hides the split. Taking Apollo's reader directly is the cleaner contract. The other dependencies stay put: `ConfigSnapshot`, `JsonWriter3`, `MissingFieldErrors`, `Adapters`, and the `ResponseAdapter` interface.

Because these objects `override fun fromJson`, `ResponseAdapter` itself probably has to declare `JsonReader` too, or the overrides stop compiling. I need to check that, along with every other implementer and caller that still passes a `JsonReader2`. The method bodies should work unchanged only if `JsonReader2` exposed the same calls they use. That needs a look, especially anything used for `RESPONSE_NAMES` field selection. A test should feed representative JSON through each changed adapter and confirm the decoded objects. That includes null `personalStatement` and null `viewer`, plus the missing-field error paths.